The non-network-area reminder popup is reported when it is shown, but nothing is reported when the user dismisses it by cancelling. Analytics needs to record that cancel action so dismissals can be counted next to exposures and other clicks on the reminder.

NonNetworkStat already builds typed events through StatManager for this reminder, for example reportNonNetworkReminderExpose sends a CHINA_RES_EXPOSE event. There is no report for the case where the reminder is cancelled, so that path leaves no trace in the data. I'll add a small reporting function that follows the existing pattern. It sends a CHINA_RES_CLICK event with mod_id "2044", page_id "5062", cont_type "popup", cont_desc "non_network_area_reminder" and rela_cont_desc "cancel". The cancel then reads as one kind of click on the same popup, not as a new event type, which keeps dashboards consistent.

The caller that handles the reminder's cancel or dismiss still needs a look. It has to call the new function exactly once per cancel. Where possible, a test should check that the event carries exactly those field values and the click event type.